In the experiment-run property panels, the three methods that reset the reports tree hand it empty lists typed as a general selectable-object list, but the tree holds experiments. The element type should match what the tree takes, so the code compiles cleanly and states its intent.

In reloadReports, refreshReports and reloadReportsSelection, each method builds an empty ArrayList<SelectableObject> and passes it to reportsTree.setExperiments to clear the tree. It then clears the row selection. reloadReportsSelection then binds the tree to the run with setExperiment(run). refreshReports leaves the tree empty and unbound. Since setExperiments is about experiments, it probably takes a list of Experiment. A list of SelectableObject then does not match its parameter type, because Java generics are invariant, or it only gets past the compiler with an unchecked conversion. The clean fix is to declare the local lists as ArrayList<Experiment> in all three places.

I won't widen setExperiments to accept a wildcard or the supertype. That would loosen the tree's contract just to pass an empty list. The lists are always empty, so runtime behaviour does not change: the tree is still cleared and, where the code says so, rebound to the run. I still need to confirm that Experiment is imported in this file and what parameter type setExperiments actually declares. A test only needs to show that the tree ends up empty after refreshReports and bound to the run after reloadReportsSelection.